WeizhangActivity calls the loading indicator, title bar and city-list request by names that no longer match the shared BaseActivity and ViolationApi names used elsewhere. Other activities are moving to one common set. This screen should use those same names so it keeps building. The city list, loading feedback and back button must behave as before.

Today `fetchCityList` calls `showProgress("")` and then `ViolationApi.fetchCities`. It calls `dismissProgress()` in both the success listener and the error listener. `onCreate` calls `injectViews()` and then sets the back icon through `setNavigationIcon`. The other activities being updated alongside this one move to `hideLoading` and `setLeftButtonIcon` (InvoiceHistoryActivity shows its indicator with `showWaiting2`, not `showLoading`), WeizhangRecordActivity already calls `initTitleBar`, and ViolationApi calls move to `request…` names. The old per-activity spellings are probably going away, so this screen has to follow or it stops compiling. Renaming the call sites keeps one vocabulary for the base class, which I prefer to leaving aliases behind.

The loading indicator must still be hidden on both the response path and the error path. Otherwise a failed request leaves the spinner up. Swapping `injectViews()` for `initTitleBar()` is the riskiest part. `layoutCity` and `tvChepaiCity` get click listeners right afterwards, so I still need to check that whatever binds those views runs before then. A check should confirm three things: opening the screen shows the back icon, the city list loads with the indicator shown and then hidden on both success and failure, and the city views respond to clicks.